The "personal center" (个人中心) screen has a feedback row that does nothing when tapped, so users have no way to send feedback from the app. Tapping it should open the feedback screen. The top bar title should also be set through the usual readable call, as on the other screens.

Today MineFragment's click handler covers the about and privacy rows. The privacy row opens PrivacyActivity.start(getActivity(), 0). There is no case for R.id.feedback, so a tap on that row falls through and nothing happens. I add that case, and it starts FeedbackActivity with a plain Intent. This also means a new import next to AboutActivity and PrivacyActivity. I use a plain Intent instead of a static start helper like PrivacyActivity's because feedback takes no extras. I still need to confirm that FeedbackActivity exists and is registered in the manifest, and that the feedback view is wired to the OnClick annotation.

initView also sets the title with the unclear topBar.u(...). The other screens are moving to QMUITopBarLayout.setTitle, so I switch this one too. The title text itself stays "个人中心". A test should check that tapping feedback launches FeedbackActivity and that the privacy case still ends with its break and does not fall into the new case.